When a newly added booth member has no first name on their user profile, the booth member name shows the literal text "null" at the front. A missing first name should show as empty, the same way a missing last name already does. This keeps member lists readable.

The function builds a BoothMemberDetails from toAddMemberResponse. It takes boothMemberName by putting userProfiles.name into a string template, then a space, then lastName with an elvis fallback to an empty string. The last name is guarded. The first name is not, and Kotlin prints a null as "null" inside a template. So a profile with no first name produces "null Smith" or "null ". The orEmpty call will compile on name whether or not name is nullable, so it does not show that name is nullable. That still needs a quick look at the userProfiles model. The fix is to treat the first name the same way as the last name. Using orEmpty() on name is the smallest change and gives the same result as the `?: ""` already used for lastName.

I am keeping the joining space as it is. The existing comment says a missing last name leaves a trailing space, so a missing first name will now leave a leading space, and missing both gives a single space. Trimming would change behaviour that other code or tests may depend on, so it is out of scope here. The avatar fallback and the id fields stay the same. A test should cover these cases: a null name with a last name gives " Smith", both null gives " ", and both present still gives "Ada Lovelace".